When the profile picture upload comes back with an HTTP error status, the app still shows the success toast, as if the picture had been saved. A rejected upload should be reported as a failure. Also, full request and response bodies, including the image and auth header, get logged even in release builds.

Right now the upload observer's onNext takes a retrofit2.Response<Void> and checks only for a Location header. An error status such as 4xx or 5xx still arrives in onNext, because Retrofit wraps it in a Response rather than signalling an error. The stream then completes normally and the success toast appears. The fix is to throw a retrofit2.HttpException(res) from onNext when !res.isSuccessful(). RxJava routes that throw to onError, so the existing failure handling probably takes over without duplicating toast logic. I prefer this to checking the status in onCompleted, because it keeps the success path untouched. I still need to confirm that the onError handler treats an HttpException like a network failure. The same idea is being applied to the domain fetch elsewhere.

The HttpLoggingInterceptor is set to BODY unconditionally. I want BODY only when ((App) activity.getApplicationContext()).isDebuggable(), so release builds keep the default level. A test should pin down that a 500 response produces no success toast and posts no UpdateEvents, while a 2xx response with a Location header still does both.